The game view's fields have names that no longer say what they hold. The options screen is reached as `upgradePanel.shopPanel`, and other screens have similarly misleading names. Rename them after what they are so the code and tests can be read and maintained, with no change in behaviour.

Right now the options screen, which holds soundEnabled, compactNumbersEnabled and autoClickerEnabled, is reached through g.upgradePanel.shopPanel. The rate screen is upgradePanel.bonusPanel, the achievement flags sit in upgradePanel.helpPanel, the minigames live under g.overlay, and the recycler and golden factory hang off g.helperPanel. Anyone reading a test has to translate each name. I'm renaming to match the content: menu.options, menu.rateScreen, menu.achievements, menu.scrapYard, menu.barrelGame, menu.autoUpgradePanel, minigames, factoryScreen.recycler, factoryScreen.goldenFactory and bottomBar. I'm renaming fields rather than adding aliases, because aliases would leave two names for one object.

This is purely mechanical. Every reference has to move at the same time, including MainActivity's ad callback and click sound, and every test. The save format should probably stay keyed the same way, so that existing saves still load; I need to check that. In this options test only the accessor changes. The tap coordinates and the assertions that settings persist across restart() stay as they are, so passing tests confirm nothing moved.